In the stock market list, a row that hides its arrow can still react to taps. When its view holder was recycled from a row that showed an arrow, tapping it fires that earlier row's action with the earlier row's data. Rows without an arrow should not respond to taps at all.

In StockMarketDelegate's bind step, the title, subtitle and arrow visibility are set from the bean on every bind. A click listener on itemView is only set when bean.showArrow() is true. The existing comment already admits the problem. A holder that once bound an arrow-showing bean keeps that listener, and the listener's captured bean, after it is rebound to a bean whose arrow is hidden. So a tap on a no-arrow row acts on stale data.

The fix is to mirror the arrow branch with an else that calls setOnClickListener(null). Binding must fully overwrite the holder's state, the same way visibility is already handled both ways. I also rewrite the comment so it describes the new behaviour. A test should bind an arrow row, then rebind the same holder to a no-arrow bean, and assert that itemView has no click listener. It should also check that rebinding to an arrow row attaches a fresh listener.